ReadableConverter spells out the fully qualified name com.facebook.react.bridge.ReadableType each time it reads a value's type, while its neighbouring bridge classes are imported normally. This clutters the code. It should use a plain import and short names, with no change in behaviour.

ReadableConverter walks a ReadableMap with its key iterator and a ReadableArray by index. For each entry it asks for the value's type and switches on it, with cases such as Null. Both places declare that type variable with the full package path, even though ReadableArray, ReadableMap and ReadableMapKeySetIterator from the same package are already imported at the top. Nothing is broken, but the long names make the code harder to read and look inconsistent. Other utility classes in the project have the same inline qualified names and are getting the same cleanup.

I will add one import for ReadableType and shorten the two declarations, the one for the map entry and the one for the array index. Before that, I need to check that no other ReadableType is already in scope here, so the short name cannot resolve to the wrong class. The switch statements and conversion logic stay exactly as they are. A test only needs to show that maps and arrays, including null entries, convert the same as before.